When a user taps an angler in the pick-up-goods waiting list, the angler's own page opens, but it shows the placeholder avatar instead of that angler's picture. The list data from the server carries the picture in a `headimg` field, and the list itself already has it. The detail page should show the same avatar the angler uploaded. Right now it looks as though the angler has no photo. We also want a test that checks this end to end, from tapping the row to seeing the actual picture on the angler's page.

CrowdUserInfo has two fields, `img` and `headimg`. Its `getImg()` returns `img`, and the wait-user-list payload supplies `headimg`. So `img` is probably never filled for these entries, and whatever reads `getImg()` to load the avatar on ActivityPickUpGoodsUserManage gets null and falls back to the placeholder. The picture is in the object, but the getter reads the wrong field.

I could change the callers to read `headimg` directly. I would rather have `getImg()` return `headimg` and drop the unused `img` field. That keeps the accessor name callers already use and leaves one source of truth, so a second field can't drift out of sync again. Other places that call `getImg()` still need a look, in case any feed really sends `img`. If one does, it will stop showing an avatar once the field is gone.

The test should pin down the real user path, not the getter alone. It writes a small solid-red PNG to a temp file and makes the server's wait-user-list answer include that path as `headimg` on the Ann entry. It opens the list, waits for Ann to appear and for the server to go quiet, taps her row, and builds the next started activity. Then it waits until `R.id.avatar_image` holds a BitmapDrawable whose pixel at (1, 1) is red, and asserts that color with a message saying it is the angler's picture and not the placeholder. The placeholder could also be a bitmap, so only checking for a BitmapDrawable would not be enough. The pixel check needs native graphics mode, so the test is annotated to use it. Image loading is asynchronous, which is why the test waits instead of checking right away.